Duplicate grouping splits a picture from its copy whenever a picture from another group sits between them in the list, so real duplicates are dropped as singletons. Compression has related problems. The report quotes the total number of files instead of how many were actually compressed. The media scan is handed the whole path array even though a run that stops early leaves unused slots null. The compress prompt is never made visible. Grouping should be reliable and the compression summary should be truthful.

The grouping pass walks this.items from the end and counts runs of equal group numbers. It only treats neighbouring items as one run, and it removes lastIndex when a run turns out to be a lone item. The sort by GroupComparator happens only after that loop. Before the sort the list is in some other order, probably by size, so a picture and its copy that are separated by another group's copy look like two runs of one and both get dropped. I move the sort ahead of the loop so each group is one contiguous run, and I update the comment to match. Collections.sort is stable, so items within a group keep their prior order, and the "first of group stays unchecked" rule should still pick the same item. Removing lastIndex, which is above i4, still leaves the visited index valid after sorting.

For compression, paths is filled only up to processedCount, and the comment says as much, yet scanFile receives the full array, which can hold null entries. I pass Arrays.copyOf(paths, processedCount) so only the written paths are scanned. The compress_report sentence should use processedCount rather than totalCount, because a stopped run compresses fewer files than were selected. In the handler branch that falls through to the scroll step, I also set compress_prompt visible. It is otherwise never shown there. I should check that nothing else hides it again straight away.

A test should seed files where one group's copy lies between another group's picture and copy by size, plus a picture with no copy. It should assert that both groups form with the later members checked and the lone picture is dropped, and that deleting the checked items removes exactly those files from disk and from the grid.